Activity request codes (1000, 1001, 1002, 1003) are written as bare integer literals in several fragments, both where activities are launched and where onActivityResult checks results. Nothing ties a launch to its check except a comment and a matching number, so a typo or a collision goes unnoticed. The codes should be defined once, under readable names, and shared by every place that uses them.

In this fragment, the info-window click listener opens PlaceInformationActivity with startActivityForResult(intent, 1003), and onActivityResult tests requestCode == 1003 before reading EXTRA_PLACE_POSITION. The only things linking the two are a comment and the matching number. Other fragments work the same way. LocationManualFragment uses 1000 for the city search. SettingsFragment and CalendarFragment use 1002 for the date change. CalendarFragment and ZmanimFragment treat 1001 as the settings result. A single shared holder of named codes, Constants.REQUEST_CODE, keeps the values unique and makes each pairing obvious. Per-class private constants would leave the cross-fragment codes, 1001 and 1002, duplicated in several places.

The constants have to be compile-time constants, because ZmanimFragment uses one as a switch case label. Their values should probably stay the same as the current literals (1000 to 1003), so behaviour does not change, although I still need to check that in the constants class. Every changed fragment needs the import. A test should confirm that launching PlaceInformationActivity and getting RESULT_OK back still reaches the position handling, and that the codes stay distinct.